IDMChartDataSource has redundant casts that only add noise and trigger compiler warnings. One is a doubled String[] cast in the key normalization. The others are MetricData casts on elements taken from lists that are already typed as ArrayList<MetricData>. The code should read cleanly, with no warnings and no change in behavior.

In the key normalization, an element already known through instanceof to be a String[] is cast to String[] twice in a row. The second cast does nothing. In the duplicate-removal loop, clone and clone1 are declared as ArrayList<MetricData>, so get already returns MetricData and the explicit casts are unnecessary. This looks like leftover code from before generics. The same cleanup is going on in IAMSystemProcessUtil, ResourceUsageModel, OVDMetrics and IAMSystemConfirmDialogMenuCommand, so I'm keeping this file consistent with them.

I'm only dropping the casts and not rewriting the loop. Its indexing is questionable: it calls clone1.get(i) and clone.get(j) with j bounded by clone1.size(), and it removes from overall while iterating. Changing that would change behavior, and this cleanup shouldn't. Because removing a cast that the compiler already proves doesn't alter runtime semantics, a successful compile plus the existing chart data tests should be enough to verify the change.